The video URL repository has hard-to-read local names. There is a misspelled catch variable, `exceptio`. There is a loop variable called `i` that actually holds a format entry. There is a `typeMap` that is really the parts of a split mime type string. Please rename these to descriptive names so the stream-selection code is easier to follow. Behaviour must not change.

In `VideoUrlRepository`, the URL-fetching coroutine catches `Exception` into a variable spelled `exceptio` and logs its `localizedMessage` under the "YoutubeVideoInfoImpl" tag. Further down, the loop over `listFormats` uses `i` for each element, even though `i` reads like an index. Each element is serialized with `toString()`, parsed by Gson into a raw `HashMap`, and its `mimeType` value is split on ";". The resulting array is called `typeMap`, which suggests a map when it is an array of strings. Its first element becomes `mime`, which is then checked against `MimeTypeMap`.

I'm only renaming, to `exception`, `format` and `mimeTypeParts`, and updating every use inside the same scope. The log message text, the tag, the split regex and the indexing stay the same, so no logic moves. I'll check that `format` doesn't shadow anything else used inside the loop body; it probably doesn't. The related cast and binding files are getting similar cleanups of their own. No new test is needed. Existing behaviour, meaning which format URLs are kept for a known mime type and the log output on failure, should come out identical.